In the adapter's row binding, the section that colours the change badge and price, fills in the price and percentage text, and flashes the row background is hard to read as one piece. It sits at the same indentation as the statements around it, so the block structure does not stand out. I want that whole section re-indented one level deeper as a single, clearly set-off unit, with no change at all to what the list shows or how rows flash. This keeps later edits to the display logic easier to review.

Right now, after `changes` is computed as the percentage move from `preclose` to `price`, the binding code runs three consecutive blocks at the same two-tab depth as that assignment. The first picks the badge background, price text colour and side colour strip from the sign of `changes`: red for positive, grey for zero, green otherwise. The second fills the price and change text when `getM_lNewPrice()` is non-zero. For the code type whose decimal text is "-32512" it uses `getDoubleToStringFour`, and for every other type it uses `getDoubleToString`. The percentage shows as "--" when `getPreclose()` is zero, and both fields show "--" when the new price is zero. The third tints `convertView` from `moreTypeEntity2`, the snapshot at the same position, when one exists.

The need is purely about legibility. These three blocks form one logical unit, "render the quote state", but nothing in the layout groups them. Shifting the whole unit one tab deeper makes it read as a separate section between the `changes` computation and the preference-driven icon handling that follows. That trailing part keeps its two-tab depth.

I am choosing a whitespace-only pass over anything structural. The code invites other tidy-ups. The two branches of the "-32512" check differ only in which formatter is applied to the new price, and their percentage handling is identical. Folding that duplication, or extracting a helper, would also group the logic. But either would change the shape of the code, and I want this edit to be trivially reviewable as "no behaviour change". A helper method would also be a new name, and I would rather not introduce one casually. Merging the branches can happen later, and it will be easier to see once the indentation is settled.

The edge cases are all about not disturbing anything by accident. Every condition has to stay exactly as it is. That means `changes > 0` versus `changes == 0` for the colours, `changes >= 0` for the flash so that zero takes the rise colour `bill_text_background14`, and the string comparison `"-32512".equals(ssString)`, which must not become a numeric comparison. The exact equality check between the two new prices that selects `my_bg` stays too, as does the order of the `setText` and `setBackgroundColor` calls. The Chinese inline comments and the explanatory English comments move with their lines and keep their wording. Blank lines that carry stray tabs can stay as they are. I also need to keep the brace pairing intact: the nested `if`/`else` for the flash has several closing braces close together, and a re-indent is where one slips.

Nothing else has to change. The layout, the view holder fields, `DoubleUtil` and the colour resources are referenced exactly as before. The indentation of the lines before and after the section is left alone, so the `changes` assignment and the preference comment keep their current depth.

For verification, the strongest check is that a whitespace-insensitive comparison of the file before and after comes out empty. Beyond that, a binding test should still pin the visible results. A positive change should give the red badge and `text_background12` price colour. A zero change should give grey and `text_background8`, and a negative one green and `text_background11`. A "-32512" type should show four decimals, a zero new price should show "--" in both fields, and a zero preclose with a non-zero price should show "--" only for the change. A row whose snapshot price differs should flash `bill_text_background14` or `bill_text_background13` by the sign of `changes`. One whose snapshot price matches should get `my_bg`.